In the category right-hand fragment, a failed load-more of the goods list still advances the page counter. The next scroll-up then asks for the page after the one that failed, so a page of goods is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The fragment's failure callbacks are onNetworkFail, onConnectFail, onLoadFail, onServerFail and onUnknownError. Each one only calls adLoadFail(requestCode), and onNetworkFail also calls refreshLayout.finishLoadMore(). None of them touch mPageIndex. The index is probably bumped before the goods-list request goes out on load-more, which appears as loadType 3 here. A failure therefore leaves it pointing one page ahead. I still need to check where the increment happens to confirm that loadType 3 is the load-more path.

I'll write one small helper and call it from all five failure callbacks, because the failure handling is already spread across them. It decrements mPageIndex only when requestCode is REQUEST_GOODS_LIST and loadType is 3. A pull-to-refresh or first load resets the index, so it must not be touched, and ad requests must not change paging either. The mPageIndex > 1 guard keeps the index from going below the first page. adLoadFail stays as it is. A test should check that after a failed load-more, the next load-more asks for the same page. It should also check that failures on other request codes or load types leave mPageIndex unchanged.